The Java Firebase analytics logger no longer matches the `AnalyticsLogger` interface, which now lives in Kotlin and takes a map with `out String?` keys and `Any?` values. The logger should override that `logEvent` again so it compiles. It should also accept any string-keyed map that callers pass through the interface.

Right now `logEvent` and the private `logToFirebase` helper take `Map<String, ? extends Object>`. The Kotlin interface declares its parameter as `Map<out String?, Any?>?`, which Java sees as `Map<? extends String, ?>`. A Java override needs the same generic parameter types, so the current signature does not override the interface method and `@Override` fails. I could fall back to a raw `Map`, but that throws away the key typing. I could instead narrow the Kotlin interface, but that would restrict what callers can pass. Matching the Java signature to the interface is the smallest fix. `logToFirebase` receives the same map, so it has to widen along with it.

The loop `for (String str : params.keySet())` still compiles, because each key is some subtype of `String`. The null check on `params` stays. Since the interface allows nullable keys, what happens with a null key when building the `Bundle` still needs a look. Only `FIREBASE` is forwarded, and the other destinations are still dropped.

A test should call the logger through the interface with maps of different key and value types, including null values. It should then check the resulting bundle contents and that non-Firebase destinations log nothing.